The sampler client should treat a malformed or garbled reply from the sampling server as "not dyed", the same way it already treats an empty one. Right now a bad reply body throws out of the dye check instead of falling back quietly.

The dye check builds a Gson instance with a custom field naming strategy and calls gson.fromJson(rspJson, SamplerRsp.class). The existing comment says an empty or failed reply parses to null and counts as not dyed. That holds for empty input, since Gson returns null for it. It does not hold for syntactically broken JSON or for a type mismatch in a field. In those cases Gson throws JsonSyntaxException, a subclass of JsonParseException, and that exception escapes to the caller.

I'll catch JsonParseException around the parse and set rsp to null. The existing null check then yields false, so the comment becomes true. Catching the JsonParseException base type also covers JsonIOException, which Gson can raise from fromJson. I don't want to catch a broad RuntimeException, because that would hide real bugs. I'll add the import. Tests should check that empty input, malformed JSON, and a wrong-typed field all return false, and that a well-formed dyed reply still returns true.